The station screen tests can only open the demo station and wait for it to finish loading. They cannot cover a user who opens the station and leaves before the server has answered. Answers that arrive after the screen and its pages are gone can make a page crash, or make it write into views nobody sees. That case is real on slow networks, but nothing tests it. I want the base class for these tests to make that race repeatable, so each page's test can check the late answers are handled quietly.

Today `openStation` signs in as demo and builds `FormationMainActivity` with the station id extra that `ListActivity` normally passes. It runs setup and visible in one go and returns the finished activity. Because the whole lifecycle is folded into one call, a test cannot stop the activity at a chosen point. I split the building into a `station()` method that returns the `ActivityController`. `openStation` stays as a thin wrapper over it, so the current callers behave as before.

The harder part is holding the server's answers back until after the user has left. A sleep or timeout would be flaky. The test server answers while holding its `store` object's lock. So if the test takes that same lock, replies cannot go out until the test lets go. Inside the lock I run setup, take the page's view with the existing `page` helper, and then pause, stop and destroy the activity. I release the lock, call `settle()` so the queued answers are delivered to the dead activity, and return the view so the test can assert against it.

This only works while the server keeps answering under that lock, so the comment has to say so. The field is private, so I reach it through `ReflectionHelpers`. The `server` and `settle` helpers probably live in a new `EntryTest` base, which is why the parent class changes from `ServerTest`. That still needs a look. A test built on this should check that no exception escapes once the answers land, and that the returned view was not changed by answers that arrived too late.